The Javadoc comments on the test methods in Test_emaTAN_MainsTest open with "Job 1:", "Job 2:" and "Job 3:" labels. Nothing in the tests gives these numbers a meaning, and they make the docs confusing. Each comment should simply describe what its test compares.

Each of the three tests in Test_emaTAN_MainsTest calls runMain with a main-class name: Test_emaTAN_emTAN, Test_emaTAN_emaNB and Test_emaTAN_emRedCompleta. Each Javadoc begins with a "Job N:" prefix, and the description after it is accurate. The numbers probably come from some earlier way of grouping the work. No test refers to them. The same labels appear in other test classes, so "Job 3" names a different thing in each one, which is misleading. I'll drop only the prefix and keep the description text exactly as it is.

The same cleanup belongs in the sibling test classes that carry the same labels: TestEMATest, PruebaTest, GenerarRandomTANTest, TestEMA_TANTest and BoostrapBnetTest. Where a label stood alone in parentheses, such as "(main)", the remaining sentence has to be reworded so it still reads well. This touches comments only. Method names, runMain arguments and behaviour stay the same, so no new test is needed; the existing tests only need to compile and pass as before.